The financial product entrust screen reads the broker code and the appropriateness switch from AppConfig under accessor names that do not match the ones AppConfig is meant to expose. Other trade screens use a mix of names for the same two values. This screen should read them through the shared AppConfig accessors so it builds and behaves like the rest of the trade module. Its broker 8626 handling and appropriateness behaviour must stay exactly as they are.

Right now FinancialEntrust calls AppConfig.getBrokerCode() and compares it with 8626 in four places. Those checks show riskCheckBox and call queryProductLimit() instead of queryAccountInfo() when the screen sets up. They also call queryProductStatus() after a trade response, and send sendRiskRequest() on confirm when riskRequired is false. Separately, AppConfig.isAppropriatenessCheckEnabled() decides whether AppropriatenessFlow starts, with risk level "3" when entrustType is 1 and "4" otherwise. The other screens in this module each use their own name for these values, such as getBrokerId, getBrokerCode, isAppropriatenessOpen and isAppropriatenessCheckEnabled. They are all being moved to getFlag() and isNewAppropriateness(), so I am moving this file to the same two.

I could add alias methods to AppConfig so every old name keeps working. That would leave several names for the same value, and they could drift apart, so I am renaming the callers instead. The comparisons keep the same value, 8626, and the same operators, and the branch bodies do not change, so behaviour should be identical. I still need to check which AppConfig this file imports, because at least one sibling file is switching its import package. A test should pin down three things. With the flag at 8626, the checkbox is visible and the product limit query runs. With any other flag, the account info query runs and the checkbox is gone. The appropriateness flow starts with the right risk level only when the switch is on.